The hotel room detail dialog and many other hotel, car rental and F&B screens each pull a `NumberUtil` helper from a different package, and those packages vary from file to file. All of these call sites should use the one number and string helper in base_library. That keeps number formatting consistent and lets the scattered copies be retired.

This dialog fragment currently imports `NumberUtil` from `shared.common.utils.text`. Sibling files import a class of the same name from packages such as `common.util.text.format`, `shared.core.common.util` and `lib.base.core.utils`. The goal is for every caller to go through `com.dravoro.base_library.utils.StringUtils`. Rewriting every call site to say `StringUtils` would touch a lot of code. Instead I import it with the alias `StringUtils as NumberUtil`, which leaves the dialog body untouched. The other files get the same `NumberUtil` import swap, and in some of them the blank line after the import block goes too.

The aliasing only works if `StringUtils` exposes every method this dialog calls on `NumberUtil`, with matching signatures and behaviour. I still need to check that. Parsing fallbacks and rounding in the old helper probably matter most. A test should cover the price and number strings this dialog renders, plus edge cases like empty or non-numeric input, and confirm they match what the old helper produced.